The view model behind the roaming deposit payment screen is called PaymentViewModel2. The name says nothing about what the class is for, and the numeric suffix makes it easy to confuse with other payment view models. Anyone reading RoamingDepositPaymentActivity or its stream callbacks has to open the class to learn which flow it serves. I want the class to carry a name tied to the roaming deposit payment flow, with every reference updated to match. The screen and its callbacks must behave exactly as they do now.

PaymentViewModel2 holds the LiveData fields for the roaming deposit payment screen, including loadingState, dataState, ewalletState, paymentState and depositState. RoamingDepositPaymentActivity keeps it in a lateinit field. Two StreamCallback subclasses, PaymentResultCallback4 and PaymentCallback3, take it in their constructors and hand its states to the superclass. Each of their handlers (onError, onFailure, onResult, success, and onSessionExpired in PaymentCallback3) copies this.viewModel into a local of that type. The only problem is the opaque name. Nothing about behaviour is wrong.

I'll rename the class to RoamingDepositPaymentViewModel, since the activity already uses that phrase for its field. The rename has to reach the class declaration, the activity's import, its field type, the class reference used to build the provider key, and the comment beside that key. In both callbacks it has to reach the field type, the constructor parameter type and every local declaration. I'm leaving the local and parameter names such as paymentViewModel2 and baseViewModel alone to keep the edit small. They are only local names, so this is cosmetic. I'm not adding a typealias under the old name, because keeping it around would defeat the point of the rename. Other classes may still refer to PaymentViewModel2 and will need a look.

One edge case matters. The activity builds its provider key from the class's qualifiedName, so the key string changes with the rename. That is harmless across a fresh install. A saved ViewModelStore only lives for configuration changes within one process, so no old key can survive an app update. A test should confirm that the project compiles, and that the activity's provider lookup still returns the same instance across a configuration change. It should also check that both callbacks still post to the same LiveData objects the activity observes.